The level fragments give the "tap to continue" TextView a field name that doesn't match the layout id tap_to_continue_textView or the other TextView fields. Each one calls it tapToContinueLabel. This makes the fragments harder to read and search alongside their layouts. The field should be named the same way in every level fragment, and behaviour should not change.

In TimedCardGridFragment the private TextView tapToContinueLabel is bound to R.id.tap_to_continue_textView in the view setup and given AppPreferences.font. It is then cleared with setText("") in two places: at the end of round setup, where awaitingContinue is also reset, and near the top of the method that checks isAdded() and timeExpired. RotatingCardsFragment, RotatingDiceFragment, WheelLevelFragment, the MemoryCard fragments and TimedCardMatchFragment2 use the same field name for the same view. I want every one of them to use tapToContinueTextView, which echoes the layout id.

This is purely a rename of a private field, so I'll change the declaration and every use in each fragment together. I won't touch the separate String tapToContinueText that some fragments keep. It is a different member with a confusingly close name, so I need to make sure I don't accidentally fold it into the TextView rename. Other level fragments that aren't in front of me may use the old name too, and they still need a look. Since the field is private, the compiler will catch any use I miss. No new test is needed, because behaviour stays identical. A build of all the level fragments is the real check.